The JSF EL variable contributors stop compiling once WebFacet.getInstances returns a general Collection rather than a List. The custom variable resolver contributor, and the other contributors that read a module's web facets, need to build against the new return type and keep behaving the same.

Today getCustomVariableResolverClasses stores the result of WebFacet.getInstances(context.getModule()) in a local typed as List<WebFacet>. The method now promises only a Collection<WebFacet>, so that assignment no longer type-checks. The local is used only in an enhanced for loop over each facet, and each facet's FacesDomModels are then fetched. No indexing or other List-only operation is needed. The smallest fix is to widen the local to Collection<WebFacet> and import java.util.Collection. I prefer that to copying the facets into an ArrayList: it adds no allocation, and iteration order follows whatever the collection provides.

ResourseBundleContributor and FacesConfigsContributor have the same pattern and need the same widening. Any other callers of getInstances that assign the result to a List still need a look. There is no new behaviour to pin down. Compiling, plus the existing contributor behaviour (resolver classes collected from every facet's models), is enough.